The shared base activity still reports screen views through the tracker's old screen-name setter, while other activities already report a screen view with both a screen name and the reporting class. Screens opened through the base class should be recorded the same way, so analytics data stays consistent.

Today `BaseActivity` calls `getTracker().setScreenName(...)` in two places. `trackScreen(label)` passes the label with spaces turned into underscores. A later lifecycle method passes `TAG` with dots turned into underscores. Subclasses such as `CalmActivity` and `DailyActivity` are moving to `logScreenView(name, className)`, and event calls are moving to `logEvent`. That leaves the base class as the odd caller, and `setScreenName` probably goes away from the tracker wrapper. I still need to check that.

I keep both name transformations exactly as they are and switch both call sites to `logScreenView`. For the class argument I use `getClass().getSimpleName()` rather than a fixed string. `BaseActivity` is abstract, so that gives the concrete subclass at runtime, which matches what the subclasses pass explicitly. I should check whether `TAG` resolves to the base class's constant or to something per-subclass. A test should confirm that the tracker receives the underscored name together with the subclass's simple name. It should also confirm that no caller still relies on `setScreenName`.